The time-check error mail job silently swallows exceptions, so failures leave no trace. Also, when the recipient setting asks for both the employee and the boss to be notified, only the employee gets the mail. Errors should be logged and every selected recipient notified.

In `SendMailCheckTimeError`, both the loop that builds `errorValue` via `getErrorString` and the outer method body end in empty `catch (Exception e) {}` blocks. Any failure reading records, building the calendar, or sending mail disappears without a log entry. It also leaves `result` as whatever it was. I'll log through `MyLog.error(this, e)` in both places rather than rethrow. The job probably runs on a schedule, so surfacing the error in the log is enough, and changing control flow could break the caller. If the inner catch fires partway, `errorValue` still holds whatever was collected, and the code goes on to mail that partial content, same as now.

The second problem is the recipient branching on `send_to`. It holds flag characters. After the branch that sends to the employee, the boss check on `indexOf("1")` is an `else if`. So when both flags are present, the boss lookup through `inqEmp` with `bossid` never runs. Making it an independent `if` lets both mails go out. A test should cover a `send_to` containing both flags and expect two sends. It should also check that a lone "1" still reaches the boss.